Across the generated property-setter code, values that are already typed as Object are cast to Object before being passed to setters or assigned. Examples are setSaveToFolder, setSecurityPolicy, setTemplatePermissions and setFolder, and the same pattern appears in many other classes. These casts do nothing, they add noise, and compilers and static analysis flag them as redundant. I want them cleaned up everywhere, with behaviour left exactly as it is.

In this file's property-dispatch method, each Object-typed branch first checks `value != null && !(value instanceof Object)` and throws IllegalArgumentException if that holds. It then calls the setter with `(Object)value`. The value is already declared as Object, so the cast changes neither which method is called nor what happens at run time. The `instanceof Object` guard is also always false for a non-null value. That guard is odd too, but dropping it would be a larger edit than I want, so I keep the change to the casts. The folder branch's message names com.ibm.ecm.api.generated.Folder while the check tests Object. I leave that mismatch alone as well and don't expand scope.

The same redundant cast shows up in other classes: TextSearchCriteria, SearchCriteria's choiceList ternary, SearchClass, several Response* classes, SyncChange, EntryTemplate, EntryTemplateJsonCheckinAsNewVersion, and ContentItem's local assignment. IBMECMEntryTemplateImpl also has an `(Object[])` cast on `toArray(rvalues)`, which already returns the array type, and an `(Object)` cast on its element, so both come out. I'll sweep these consistently. Setter signatures probably take Object, since the casts are already to Object, but overload resolution should still be checked wherever a setter is overloaded. Existing tests should pass unchanged. A useful check is that each named property still stores the given value, including null, and that SearchCriteria's choiceList still turns null into "".